The helper object in app.util that every editor screen uses is named StringUtils, but most of what the screens call on it has nothing to do with strings. It toggles the back, done and title parts of the dark title bar, and it reports file errors to a save callback, along with a couple of naming helpers. The name misleads anyone who goes looking for the title-bar setup code. The helper should carry a name that reflects its role as screen-level helpers, and every editor activity should refer to it by that name.

In this activity, StringUtils covers two jobs. In onCreate it calls setBackVisible, setDoneVisible and setTitleVisible on binding.darkTitle. In the image-to-clip path it builds the temp output name with concat and uniqueName("Temp") plus ".mp4", and it calls reportError when the input file is missing or cannot be read. Three of these calls are UI wiring, and the object name hides that. The other editor activities (speed-up, mute, GIF, slow motion, watermark, reverse, trim, split) make the same title-bar calls on their own title bindings.

My plan is a plain rename to ScreenHelpers in app.util, keeping every member's name and signature as it is. Splitting the string helpers into a separate object would be tidier, but it would spread the change and force decisions about where reportError belongs. A rename keeps behaviour identical and every call site mechanical. In this file that means swapping the import and replacing the qualifier on concat, uniqueName, reportError and the three visibility setters. The arguments, the "Temp" prefix, the ".mp4" suffix and the error messages stay exactly as they are.

Beyond this file, the object itself has to be renamed, and every other importer of app.util.StringUtils must switch over, including files I haven't opened yet. Any leftover reference will fail at compile time, so the build will catch it. I still need to check for reflective or string-based references, such as data-binding expressions in layouts. No logic changes, so existing tests only need their imports updated. A quick check worth keeping is that an editor screen still shows back, done and title in its bar, and that a missing input file still reports "File not exists" through the save callback.